The house listing screen can show the wrong results when requests overlap. If a pull-to-refresh or filter change starts while an earlier list request is still running, whichever reply arrives last wins, so an old page can replace the current one and the total page count can be wrong. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The screen should apply only the latest request's outcome, and a failed next-page load should leave paging where it was, so retrying fetches the same page.

Today `httpLoadProductList` fires an async request, and the `AsyncListener` callback, on a background thread, writes `totalpage` and `cacheProducts` directly and then posts a bare what-code through `sendToHandler`. The handler's case 0 and case 1 then cancel the loading dialog, clear `isLoading`, finish the refresh view and act on the shared fields. Nothing ties a reply to the request that produced it. If two requests are in flight, say a next-page load and then a reload, the slower reply still overwrites the fields and drives the UI. Because the fields are written off the main thread, a stale reply can even change `cacheProducts` after the handler has started on a newer one.

I want every reply to carry an identity and to touch shared state only on the main thread. A counter, `requestSeq`, goes up on each call to `httpLoadProductList`, and the callback captures the value as `seq`. Results go through a small `sendResult` that uses `handler.obtainMessage(what, seq, arg2, obj)`. The handler drops any case 0 or case 1 message whose `arg1` is not the current `requestSeq`. For success, `arg2` carries the total page count and `obj` the parsed list, and the handler assigns `totalpage` and `cacheProducts` itself. Cancelling in-flight requests would be another route, but the async helper's API may not support it, and a sequence check needs nothing from it. The counter is volatile because the method's comment says it can run off the main thread during pull-to-refresh. Its increment is still not atomic, which I should check against how the callers actually run.

For failures, `arg2` carries the request `type`, and the handler does `page--` when it is 1. I believe callers bump `page` before asking for the next page, but I still need to look at them to confirm, or the decrement would corrupt paging. The rollback runs only after the staleness check, so an outdated failure changes neither `page` nor `isLoading`. Those belong to the newer request, and its own reply will clear the dialog and refresh state.

Case 1 used to receive the string "成功" in `obj` and now gets a list. I need to make sure nothing later in that branch reads `msg.obj` as text. Case 0 still gets a message string in `obj`, the same as `sendToHandler` probably did, so its display logic should keep working. The `sendToHandler(20, "")` call for a reload keeps its current behaviour.

A test should start two requests, complete the first after the second, and check that only the second's list and total page count are applied and that the loading state is not reset early. A second test should fail a type 1 load and check that `page` returns to its earlier value. A third should deliver a stale type 1 failure and check that `page` is left alone.